Several accessors in RecognizeFilter carry local variable names copied from other methods, so the names don't match the data they hold. getLocationElements keeps its result in a variable called actionLists. The tip, queried and speech extractors each put their sub-elements in a variable called operationElements. Readers have to check which FilterName key is really being fetched. Rename these locals to match their contents so the parsing code is easier to follow and review. Behaviour must stay exactly the same.

In getLocationElements, the method takes the first element of listResultsElement and fetches its "location" sub-elements. The list is stored in a local named actionLists, which is the name a method that reads "action" would use. The tip, queried and speech methods share a shape. Each walks the action sub-elements, and for every action pulls FilterName.tip, FilterName.queried or FilterName.speech into a local called operationElements. It then passes that local to filterSubElements. The code works, but the names say something untrue about the data. The existing comment in getLocationElements says it matches the literal "location", so the action-flavoured name clashes with its own documentation.

I'm renaming the locals to locationLists, tipElements, queriedElements and speechElements. The names come from the keys they fetch, which are already written next to them. Every rename is inside a method body, so no signature, field or caller changes, and nothing outside this class needs a look. One alternative is a shared helper for the repeated loop-and-filter shape. That would change control flow, and I want to keep this purely cosmetic.

Some existing quirks must be kept as they are. In the tip loop, the comment notes that each action replaces tipArrayList rather than appending to it, so only the last action's tips survive. The queried and speech loops overwrite the same way. getLocationElements still returns null when the input list is null or empty. Renaming a local doesn't touch any of this. If tests exist for these extractors, they should keep passing unchanged. A useful one to have would be a case with several action elements, confirming that only the last one's tips, queried and speech values are returned.